The cloud unsigned-state binding no longer compiles. It still imports the horizontal scroll view from the document common package, which has moved to the cloud view package. It also reads a refresh listener field from the tool cloud document model that is now named swipeRefreshListener. Point it at the current names so the tool cloud list builds and pull-to-refresh keeps working.

Today CloudUnsignBinding imports BouncyHorizontalScrollView from cn.norvavio.pdf.document.common.view. The other bindings and the phone document activity now import it from cn.norvavio.pdf.cloud.view, and CloudDocumentBaseBinding, which this class extends, types pathScrollView with the cloud-package class. If this file keeps the old import, its type no longer matches the parent constructor, so the import has to follow the move. Inside the rebind, when a flag in mask 12 (4|8) is set and the model is non-null, the code copies the model's listener into refreshListener. That field on ToolCloudDocumentModel is now probably swipeRefreshListener, so only the name changes. The flag logic stays as it is: the listener is still read only when the model changes or on a full rebind.

I'm only renaming references, not adding an adapter or an alias. That keeps the generated binding in line with the model and the other bindings. I still need to check that ToolCloudDocumentModel really exposes swipeRefreshListener, and that the layout XML referencing the scroll view uses the new package. A test should bind a model, then toggle only the refreshing state and confirm the listener on refreshLayout is kept, and confirm that setting a new model picks up the new listener.